The publish dialog's click handlers have constant names that read like fields of an unrelated list item (name, price, time, status, icon). They say nothing about what each button does, so the dialog's wiring is hard to follow and easy to get wrong. Each handler should be named for its publish action.

Today `PublishClickListener` exposes five shared instances, `NAME`, `PRICE`, `TIME`, `STATUS` and `ICON`, backed by kinds 0 to 4. `bindPublishButtons` attaches them to `tvPrice`, `tvName`, `tvSubTitle`, `tvTime` and `ivAvatar`. The names look copied from a generic item template. A reader can't tell that the avatar closes the dialog or that the subtitle cancels it. I'll rename each constant after the action it triggers and keep every kind integer where it is. `onClick` probably switches on `kind`, so behaviour should not change. Each view also keeps the same kind it has now: the price view stays on 1, the name view on 0, the subtitle on 3, the time view on 2 and the avatar on 4.

I could also rename the view ids in the dialog layout. That would touch XML and the generated binding, so I'll leave them for a separate change. Any other references to the old constant names in the project still need checking, because they will stop compiling. A test should confirm that clicking each dialog view still hands the same kind to `onClick` as before.